The seek focus handler in the player controls still builds a dedicated `SeekFocusLambda` class. That logic is being merged into the shared dispatch lambda in `app.movies.ui`. The player controls should use the consolidated class, so the separate one can go away without changing how seeking focus behaves.

In `PlayerControlsContent`, when the remembered focus handler is still the empty sentinel, the code builds a `SeekFocusLambda`. It passes `thumbVisible`, `isSeekingState`, `currentPosition`, `seekPosition`, `speed` and the discriminator `3`, stores it through `composerImpl.n0`, and uses it as `focusHandler`. As the comment says, the handler is remembered without keys, so it holds on to its first set of state objects. The seek behavior is moving into `app.movies.ui.DispatchLambda`, which probably switches on that trailing integer. I will build that class with the same arguments and the same index `3`, so the captured state and the remember-once semantics stay as they are.

This file already imports `app.ui.DispatchLambda`, so the new one cannot be imported by its simple name. I will write it fully qualified instead of renaming either import, and drop the old `SeekFocusLambda` import. I still need to check that case `3` in the movies `DispatchLambda` does exactly what `SeekFocusLambda` did, and that the constructor takes these five objects in this order. A test should confirm that focus changes on the seek bar still toggle `thumbVisible` and the seeking state as before.